The moment comment input view still looks up the analytics service through the old module lifecycle registry. Sibling screens are moving to the new analytics SDK. This view should resolve its service the same way, so its comment click event keeps firing after the migration.

Right now MomentInputThemeView imports ModuleLifecycle. It calls ModuleLifecycle.getService(AnalyticsApi::class.java) when mFromPage is exactly "MomentCommentSheetDialog". It then sends a "mutual_click_template" BaseEvent with title "full_moment_detail" and element_content "comments". Other modules, such as FriendRecommendListAdapter and the settings fragments, now call AnalyticsSdk.getService from app.analytics3. This file probably needs to follow them so service lookup stays consistent once the old registry is retired.

The fix is small. I swap the import and the receiver of getService. The event construction, the null-safe handleEvent call and the exact string check on mFromPage stay as they are. Some settings fragments alias the new SDK as LifecycleManager to keep call sites unchanged. Here I reference AnalyticsSdk directly, since only one call site exists. If getService returns null, the safe call still skips the event quietly. A test should check that with the from-page set to "MomentCommentSheetDialog" the event reaches the AnalyticsApi obtained from AnalyticsSdk. It should also check that no event goes out for any other from-page.